The session object exposes the stored user and the API user id as Java-style getter and setter functions. These read oddly from Kotlin callers. I want them exposed as Kotlin properties with the same behaviour, so call sites read naturally. Every caller needs updating to match.

Right now UserSessionManager has getCurrentUser(), which reads KEY_USER_JSON from prefs and parses it with gson. Corrupt or incompatible JSON becomes null through runCatching. setCurrentUser(user) writes the JSON, or removes the key when it gets null. getApiUserId() returns the stored userId, or 0 when no user is stored. I'll turn the first two into one var, currentUser, with a custom get and set, and keep their bodies unchanged. The id becomes a val, apiUserId, with a getter. A computed property rather than a stored field matters here: each read must still go to prefs, so logout and login show up immediately and nothing goes stale.

All callers have to move over. That covers the stream client's display-name fallback, the chat activity, the ApiClient header interceptor and OrganizeRepository, plus any other files that still call the old functions. Tests should pin three things: a missing user gives a null currentUser and an apiUserId of 0; corrupt JSON gives null; and assigning null to currentUser clears the stored user.